The badging mapper in app.mapper4 no longer lines up with the browse entities, the DTOs or the catalog model. It still uses the old field names: feature, videoFormat, position and availabilityTagline. It also builds live badging as Badging2.LiveBadging. Each mapping between DTO, entity and model should use the names and types those classes have now, so the module builds again. The behaviour must not change: audio tracks, video formats, tagline, tune-in and live badging should map exactly as they do today.

Right now toTrackSet gathers video formats by reading videoFormat off each stored row and reads availabilityTagline off the AudioModel. The DTO-to-entity helpers fill TileBadgingVideoFormat with position and videoFormat. They fill the live and tune-in entities with feature. The live helper wraps the feature in Badging2.LiveBadging. The entity and DTO fields now seem to be called index, value and availabilityTagLine. Badging2's liveBadging slot probably expects the shared Badging.LiveBadging type, so the old names no longer resolve. The neighbouring render-hint and refresh-policy mappers are also moving from the com.dortano aliases to the kotlinx DTOs in browse.dto, but this file needs no import change to match that.

I'll rename each use in place and import Badging next to Badging2, so live badging is built with the model type the field actually takes. I won't add aliases or adapter properties on the entities. That would keep two names for one column and hide the rename. The rule for live badging stays as it is: if value is null, there is no LiveBadging, whatever message holds. The KDoc should say value instead of feature. When the AudioModel itself is null, the tagline, tune-in and live fields still all come out null.

I still need to check every other caller of these entities for the same old names. Tests should show that a live badging row with a null value gives no LiveBadging. They should show that a video format DTO keeps its list index in index and its format string in value. A null AudioModel should give null badging fields.